The game's Application class starts the wrapper but never initialises the iQiyi game platform SDK at application startup. Platform features that rely on application-level setup therefore may not work. The platform should be initialised whenever the app process starts, not only later from an activity.

Right now GameApplication.onCreate calls super.onCreate, registers WrapperApplicationManager with the application, and then calls SDKWrapper.initApp. Nothing touches GamePlatform. The platform's test setup already calls GamePlatform.getInstance().initApplication(app) and describes that as what the game's Application does. So the real Application has to make that same call, or the test and production startup drift apart.

I will call initApplication(this) as the last step of onCreate, after the wrapper is registered and initialised. The wrapper then has its current-activity tracking in place before the platform starts. I'd rather not call it from an activity, because Application.onCreate runs once for every process and runs before any activity is created. I still need to check whether initApplication is safe to call when the process restarts without a UI. Any test should pin down that the platform is initialised by the time an activity is created.